When the server answers a photo upload with HTTP 200 but refuses it (the JSON result is not "Y", or Rows is 0), the abnormal-receiving screen still shows the success toast. The user should see "Upload failed" so a refused photo is not mistaken for a sent one.

Right now PhotoAsyncTask keeps `state` true for any 200 reply. When the JSON `result` is not "Y" in the first two upload branches, it only logs "Fails". In the third branch, `Rows` equal to 0 is also only logged. Because `state` drives the toast, a refused photo reports success. The comments even state this on purpose. The fix is to clear `state` in those refusal paths, which matches how request failures and exceptions already clear it. I'll leave a Rows value other than 0 or 1 as it is, because it isn't clearly a refusal, and say so in the comment. The field comment and the inline comment need rewording too.

For the test I want a photographed abnormality with a pallet number typed in and upload clicked, against a server stub that refuses the photo. The test should wait for the Upload_failed toast and check that no RcvPhotos row was recorded. The stub setup probably needs a look in the test base.